The splash screen reaches the install/wake-up attribution SDK through a local wrapper layer (InstallSdk, InstallAdapter, WakeUpAdapter, InstallData) and not through the vendor's OpenInstall SDK itself. The login screen has the same wrapper problem. The goal is to have both screens call the OpenInstall SDK directly. Inviter id, invitation code and wake-up routing must keep working exactly as they do now, on cold start and when a new intent arrives. This matters because the wrapper hides the vendor API and is one more layer to keep in sync.

Right now SplashActivity gets attribution data in two places. In wakeOpenInstall it calls InstallSdk.getWakeUp with the launch intent, then InstallSdk.getInstall with an anonymous InstallAdapter. In onNewIntent it calls InstallSdk.getWakeUp before setIntent and onIntent, so the SDK sees the new intent first. Both callbacks take an InstallData, read getData(), and parse the string as JSON into a Map with Gson. The install path stores the inviter id and invitation code only when they are present and non-empty. The wake-up adapter is a field named wakeUpAdapter, and both call sites pass it.

The vendor SDK already has the matching pieces: OpenInstall.getWakeUp, OpenInstall.getInstall, AppInstallAdapter, AppWakeUpAdapter and AppData. AppData also exposes getData(). So the change is a direct swap of imports, static calls and adapter and callback parameter types. The parsing and storage logic stays as it is. I am not adding a new shim, because that would only replace one indirection with another. The login screen gets the same treatment. There the wrapper's lambda-style getInstall has no direct equivalent, so it becomes an explicit empty AppInstallAdapter object, and onWakeUp takes a non-null AppData.

The ordering in onNewIntent must stay the same: getWakeUp, then setIntent, then onIntent. Payload handling must not change, including a null Map and empty values leaving earlier stored values alone. I still need to look at whether OpenInstall initialisation, which the wrapper may have done itself, happens somewhere such as the Application class. I also need to check whether any other call sites or build dependencies still reference the old wrapper packages. A test should check that a wake-up or install payload with an inviter id and invite code is stored, and that empty fields leave earlier stored values unchanged.